The contact list pages inside the 联系人 message tab are owned by the activity rather than by that tab. They stay registered at activity level and their lifecycle is not tied to the page showing them. They should belong to the tab and come and go with it.

Today `MessageTabsFragment` builds its `TabsPagerAdapter` from `requireActivity()`. That means `FragmentStateAdapter` places the contact pages, such as `LinkmanListFragment`, in the activity's fragment manager and ties them to the activity's lifecycle. When the 联系人 page goes away or is recreated, those pages probably linger at activity level, or get re-added on top of stale ones. The fix is to pass the fragment itself, so the adapter uses its child fragment manager and its lifecycle. The constructor parameter becomes `Fragment`, and the `FragmentActivity` import goes away. I keep `offscreenPageLimit` equal to the page count so both lists still stay created when switching tabs.

In `ChatJobsTest`, after clicking `tab_second` and idling, I check that none of the activity's `getSupportFragmentManager().getFragments()` is a `LinkmanListFragment`. This pins down that the pages are children of the tab and not the hub. The existing lookup of the "L64-Rui" row inside `view_pager` should still work afterwards.